The validated input field still depends on an older set of UI and utility helpers: the old listener holder, grid builder, change-listener interface and file-utility class. Neighbouring widgets and dialogs are moving to the project's consolidated helpers, so this field needs to follow, or it stops fitting with them. Callers who now implement the new visitor-style callback and lay out forms on the shared grid panel should be able to construct and use the field without adapters. Its visible behaviour must not change: same row layout, same validation, same notifications.

Today ValidatedInputField holds its subscribers in an ActionController and calls fireChange(this, null) from each of its three document-listener callbacks, right after updateBackground(). The constructor takes a GridBuilder and a ChangeListener2 and lays out the label, text field and browse button with addRow(row, …, 0, 10, 0). The validity check wraps FileUtil.isFile around the text. InputField and the editor and export dialogs are being moved to ListenerList, GridPanel, PairVisitor and FileUtils, so this class has to follow. Otherwise a dialog that now implements PairVisitor and builds on a GridPanel cannot hand itself to this constructor.

I will keep this a strict rename and not wrap the old types in adapters. The sibling InputField is doing the same thing: ListenerList with notifyListeners, GridPanel.placeRow3Spaced with the same spacing arguments, and FileUtils for path checks. Keeping the two classes parallel keeps them easy to maintain. The spacing values 0, 10, 0 stay as they are, so the layout should not move. The check still tests for a file, not just a valid path. The try/catch wrappers and updateBackground ordering also stay as they are.

Other code needs a look. getValidator() now returns ListenerList, so any caller that subscribes through it must use the new add method. Every constructor call site must pass a GridPanel and a PairVisitor. I also need to confirm that FileUtils.isFile keeps the old semantics. A test should check three things: typing an existing file path turns the background from errorColor back to normal; insert, remove and change edits each notify a registered PairVisitor once with this field as sender and null args; and the row places three components.